The short-video data source and its credentials provider build their requests and parse responses through names the shared network layer does not offer. Moving the video code onto that layer fails until those entry points exist, which blocks the video feature from compiling against it.

This file already serves as a compatibility surface. It has a set of top-level aliases such as parseResponse, convertTo, toBean and parseAs, and each one forwards to parseJsonAsync. HttpClient exposes client() and instance(), and both hand back getApiService() or RequestInstance. The video data source now imports network2.HttpClient and network2.RequestBuilder instead of the old package. It probably calls HttpClient.getBaseUrl() to get its request interface and parseResponseSimple to decode answers. Neither name exists here yet, so it will not compile.

I follow the existing pattern and add thin aliases rather than rewriting the callers. The name getBaseUrl is misleading, because it returns the RequestBuilder from getApiService() and not a URL, so I give it a doc comment saying what it really returns. parseResponseSimple parses exactly like the other aliases.

Other pieces change alongside this. The network package gains httpClient() and parseResult for the credentials provider. RequestBuilder gets postJson and buildRequest.

A test should check two things: that getBaseUrl() returns the same service as client(), and that parseResponseSimple produces what parseResponse does for the same input.